The test driver that works program windows by control name can only "select" rows in a list. Scripted tests for the deployment panels also need to switch to a tab page, such as "select:Tab:1", and pick a row in a tree. Today those steps fail on a cast. "select:Name:index" should cover tab pages and tree rows too, so these UI flows can be tested end to end.

Right now Driver takes each step, finds the component by name, and for "select" always casts it to JList and calls press with the parsed index. A JTabbedPane or JTree reached by the same step throws a ClassCastException inside invokeAndWait, and the script stops. The WAR deployment tests I'm writing need "select:Tab:1" to reach a second tab page of wwardepl, and some panels probably show a tree.

I'll branch on the component type before the JList fallback. A JTabbedPane gets setSelectedIndex, a JTree gets setSelectionRow, and both run through invokeAndWait like the list case, so the next step sees the new state. I won't go through press here. press is for lists, and a tab or tree row just needs the model selection set. Existing list steps keep the same path. A bad index is not checked: on a tab pane, setSelectedIndex probably throws, while a tree likely just selects nothing. The class comment should list the new targets. A test that selects tab 1 and then acts on a control on that page covers the tab case.